The energy helper `CombatHelper.tryDrainEnergy` is misnamed. Every skill that calls it uses it to give energy: self-grants on kills, shield breaks and round ends, and grants to allies. Readers of skill code are misled into thinking these skills take energy away. The helper should carry a name that says it adds energy, and every call site should use that name, with no change in behaviour.

In MARVELOUS_MAGNUS_Skill2, the owner pays a health cost, and then `tryDrainEnergy(owner, owner, statZ, false, false, true, this)` hands the owner energy. The other callers follow the same pattern. DragonLadySkill1's own comment calls stat W "the energy given back to the owner." RoleBuffSkill passes a negated Z for SUPPORT units, which only makes sense if the helper adds a signed amount. So the behaviour is right and the name is wrong. Several nearby comments also say "drain" when they mean a grant.

I'll rename the helper rather than wrap it, so the wrong name doesn't survive. The argument lists stay exactly as they are, with the same three flags and the same source argument. I still need to check the helper's definition and any remaining callers in the files I haven't touched. Existing energy tests should pass unchanged, because the outcome has to be identical.